The shared libraries for network requests, recycler-view adapters and loading screens have been updated, and they renamed the classes and members this to-do list fragment relies on: the paging config, its starting-page value, the adapter and view-holder types, and the loading base class. The fragment no longer builds against them, and neither do the other OA screens that use the same types. I want the upcoming-items list to compile against the updated libraries and keep working as it does today: paging, pull-to-refresh, load-more, item clicks and reload after an edit.

Today the fragment extends `LoadUIF` and implements `XRecyclerView.LoadingListener`, the adapter's item-click listener and `PushListener`. It holds a `page` counter that starts at `NetConfig.getInstance().startPage`. That counter is reset to the same value in `onRefresh` and in `onActivityResult` when the result is `RESULT_OK` and the request code is 6; after the `onActivityResult` reset it calls `showLoading(false)` and reloads, while `onRefresh` only reloads. The adapter is typed as `SuperAdapter<OAAffairsBean, OAAffairsHolder>`, and `onItemClick` takes a `SuperAdapter<*, out SuperViewHolder<*>>?`. It maps position 1 to `itemList[0]`.

The need is purely an API rename in the libraries. `NetConfig.startPage` becomes `RequestConfig.firstPage`. `SuperAdapter` and `SuperViewHolder` become `BaseItemAdapter` and `BaseItemHolder`. The loading base class `LoadUIF` is replaced by `LoadingActivity`. The name suggests an activity, so I still need to check that it works as a base for this fragment and still offers `showLoading`. I'm doing a direct, mechanical rename instead of adding aliases or a local wrapper around the old names. The old types are gone, and a shim would just hide the migration. The new adapter's generics are simpler, so the click override becomes `BaseItemAdapter<*, *>?`, still nullable to match the listener it implements.

The companion `UpcomingListCallback` has to move in step. It compares `page` against the first page to decide between replacing the list and appending, and between marking no-more and falling back to base failure handling. It also constructs the adapter. If the fragment and the callback disagree on the first-page value, refresh would append instead of replace, so both must read `RequestConfig.getInstance().firstPage`. The other OA submit screens change the same way: the same adapter renames, plus `HttpRequest.request`, `DateUtils` and the head-bar method renames.

A test should pin down three things. The page resets to the first page on refresh and after a successful return with request code 6, but not for other codes or results. A first-page response replaces `itemList`, while later pages append. A click at position 1 opens the first bean.